The button-message handler keeps a single-use local for the player's level and imports a type only for it. Please tidy this handler so it reads more simply, while keeping its behaviour exactly the same, including the early return for unloaded positions.

Right now handleButtonAction stores entity.m_9236_() in a local Level named world. It uses that local only once: to check with m_46749_ whether the client-supplied BlockPos is loaded, and to return early if not. The import of Level exists only for that declaration. The method names are unclear, but the check reads as a loaded-chunk test, and the comment above it says so.

I'll inline the call into the condition and drop the local and the Level import. Keeping a named variable would only help if the world were used again further down. The buttonID branches I can see, such as setting DeltadiscCrateStructureFeatureFeature.enabled to false for button 0, don't touch it, but I should check the rest of the method before removing it. Behaviour stays the same: the same check, the same early return. A test should confirm that a button press at an unloaded position still changes nothing, and that button 0 at a loaded position still disables the feature.